Tapping the cart icon opens the shopping cart straight away, without waiting for login to finish. A user who is not logged in is taken to the cart before signing in, which is the wrong order. The cart (small store or flagship store, by type) should open only after login completes.

Right now `openCart` calls `LoginCenter.INSTANCE.forwardWithLogin`, and its `LoginFinishListener` only calls `requestData()` to refresh the badge count. The switch on `type` runs right after that call returns, outside the listener. It calls `jumpShoppingCart("1")` for `SMALL_STORE` and `jumpShoppingCart("0")` for `FLAGSHIP_STORE`. `forwardWithLogin` probably shows the login screen asynchronously. So the cart opens alongside or ahead of login, and it opens even if the user abandons login.

The fix is to move the switch into `onLoginFinished`, after `requestData()`. The cart then opens only once a `User` exists. The anonymous listener captures `type`, so the parameter must become `final` for older Java source levels. Whether `forwardWithLogin` calls the listener at once for an already-logged-in user still needs a look, since that path should keep opening the cart directly. A test should check two things: the cart intent fires only after the login-finished callback, and it carries the right flag for each store type.